The FCM registration helper reads the push token by building its own instance of the messaging service. Its Play Services check also never reports a problem: it only enters the check when the status is already "available", so the resolvable-error and unsupported-device messages are unreachable. Token lookup should not need a service instance, and the availability check should actually report failures.

Today the registration path calls FCMListenerService.getInstance().getToken(). That getInstance lazily does new FCMListenerService(), which constructs an Android service outside the system's lifecycle just to read a static field, lastToken. Since getToken only returns that static value, I'll make getToken static, drop the instance field and getInstance, and call FCMListenerService.getToken() directly. Any other caller of getInstance still needs a look. The availability check goes through the PlayServicesAvailability wrapper, and its condition requires getPlayServicesStatus(context) == 0 before it even reads resultCode. That makes the resultCode != 0 branch dead. It also queries the status twice.

I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) once, guarded only by context != null, and use isUserResolvableError to choose the log message. This removes the dependency on the wrapper, which other code may still use, so I won't delete it blindly. A null context still skips the check. Unchanged, an empty token is not stored. A test should pin that getToken returns the value from onNewToken without constructing a service, and that a non-zero availability code reaches the error branch.